The abstract `quotaStringLength` method in `DralelorRhinoQuota`, and its no-op override in `DralelorContextNil`, name their parameter `stringLength`. The value passed in is the string itself, not a length. Implementers and readers are misled about what they receive, so the parameter name should say it is the string.

`quotaStringLength(String stringLength)` takes a `String`, but the name suggests a precomputed length. The mismatch matters most in the abstract declaration, because subclasses such as `DralelorContextNil` copy that name. `DralelorContextNil` just returns true and ignores the argument, yet it repeats the misleading name too. I'm renaming the parameter to `string` in both places and leaving the signature and behaviour alone. A parameter rename doesn't change the Java signature, so callers and overrides elsewhere still compile. Renaming the method itself would be the other option, but it would break every implementer and call site, and the method does check a quota on string length. The method name is accurate, only the parameter is wrong.

Other subclasses of `DralelorRhinoQuota` probably use the old name as well. I'll look at them so they stay consistent. No behaviour changes, so there is nothing new for a test to check beyond the existing code still compiling.